The snippet list screen refers to resources through several different R classes: an import of com.zendelix.navigation.R, fully qualified de.alpstein.alpregio.Kaernten.R references, and one com.huawei.wearengine.R reference for the image view. The app's resources now live under the com.zendelix.showcase namespace, so these references no longer line up with the module that owns the layouts, menus, colors and ids. Every resource lookup on this screen should resolve against the showcase app's own resources, so the code builds and the dividers, badges, menu actions and shared-element transitions use the right ids.

Today SnippetListFragment imports com.zendelix.navigation.R for its short R references, such as R.color.customer_colors__group_b and R.color.oa_white. It also reaches into de.alpstein.alpregio.Kaernten.R by full name for a long list of resources. These include the oa_gray_divider, oa_gray_4b and oa_gray_27 colors used by the decorations and the dark-mode background. They also include the action-mode ids item_restore, item_delete, item_bookmark, item_download, item_pause_watching and item_start_watching, the image_category view id, and the default bookmark_menu. The shared-element lookup for the snippet image goes through com.huawei.wearengine.R.id.image. It is unclear why that one points at a different package, but it has to resolve the same id as the rest of the layout.

The root cause is that the resource namespace moved to com.zendelix.showcase. Any R class from another package either fails to compile or, worse, yields ids that don't match the inflated views and menus. If that happens, onActionItemClicked-style comparisons like item.getItemId() == ...item_restore never match, findViewById returns null for the transition views, and the decorations get the wrong color ids.

I'm pointing everything at com.zendelix.showcase.R. I switch the import so the short R references, like customer_colors__group_b and oa_white, follow along. I also rewrite each fully qualified reference to the showcase package. I could instead collapse the fully qualified names into plain R now that the import matches. That would be tidier, but I'd rather keep the edit a mechanical package swap. That makes it easy to check against the identical change in the other files, and it leaves the structure of each call alone. A later cleanup can shorten the names.

The logic around these references stays the same. Modes 7, 8 and 12 still get the DividerItemDecoration. Mode 4 still gets OfflineBadgeDecoration with oa_white. On Q and above, the dark-mode branch still disables force-dark and sets the oa_gray_27 background only when backgroundColor is 0. The action handlers keep dismissing any earlier snackbar before creating a new one. The one thing to confirm is that every name I reference actually exists in the showcase resources. That covers image, image_category, the six menu item ids, bookmark_menu and the three gray colors. If one is missing, it becomes a compile error rather than a silent mismatch, which is the behavior I want.

The same swap is needed across the related screens. FilterModuleFragment uses it for its layout, toolbar, menu and filter views. SearchResultsFragment uses it for the FAB drawable, pro_blue_mid, the app bar toolbars and the fragment containers. MapBoxFragment uses it for watch__enabled, global_max_zoom_level, and its layout and views. I also need to search the project for any remaining de.alpstein.alpregio.Kaernten.R, com.zendelix.navigation.R or com.huawei.wearengine.R references, because a leftover one would reintroduce the mismatch.

For tests, the first guard is that the module compiles with no foreign R classes referenced. Beyond that, an instrumented test should open the list in a mode using the bookmark_menu and trigger each action item. It should check that restore and delete show a snackbar, that bookmark and download clear the selection, and that pause and start watching reach buddyBeaconSettings. Another test should check that, when a snippet is opened, both the image and image_category views are found and contribute their transition names. That pins down that the ids come from the same resources the layouts are inflated from.